The payment suggestions adapter no longer builds against the shared modules it relies on. The bindable adapter contract, the payment list item type, the image loading helper, and the generated header card and image-text row bindings all expose different names and accessors now. Sibling adapters, such as the payment option list, are being moved over in the same pass. I want this adapter brought in line so the module compiles again, with no visible change: same view types, same grid sizing, same selection background, same brand icon behaviour, and list updates still diffed asynchronously.

Today PaymentSuggestionsAdapter chooses between two view types. It returns the payment-method code for PaymentTypeSuggestion items and the action code for everything else, reading each through PaymentListItemType's getTypeCode(). In onCreateViewHolder it inflates HeaderCardBinding. When isGridEnabled is set, it widens binding.cardContainer to MATCH_PARENT and clears its end margin. The view holders assign headerModel and item as properties, set the card background from isSelected on every bind, and load the brand icon into cardBrandIcon through loadImageUrl. It overrides setItems to call submitList.

Every one of those touch points has moved. The bindable adapter contract now calls its data entry point bind. The item type enum exposes typeCode as a property. The image loader lives under ui.image.loader with a plain load extension. The header card binding exposes the card as its root and the icon as badge. Variables are set through setters, setHeaderModel and setItem. The payment option adapter gets the same treatment: setItem and setPresenter, root for the click target, bind instead of setItems. So this is one migration across several adapters, not a fix local to this file.

I am matching the new names one for one rather than adding shims or wrappers around the old accessors. The behaviour stays the same, and keeping old aliases would leave two ways to reach the same view. The one thing I need to confirm is that the header card layout's root really is the container that cardContainer pointed to. Grid mode rewrites layoutParams on root and still casts them to ViewGroup.MarginLayoutParams before calling setMarginEnd(0). If root were a different view, or its params had no margins, the cast would fail or the wrong view would stretch. The background must also land on the same view as before, or selection highlighting will shift.

Some behaviour does not change. The background is still recomputed on every bind, so a recycled card picks up the current selection. The icon is still loaded only when cardBrand is non-null. As the existing comment says, a recycled card with a null brand keeps its previous icon. That is out of scope here, but I will note it rather than let the rename hide it. submitList still carries updates, so diffing stays asynchronous. The remaining sibling adapters, and any layouts or callers that call setItems on these adapters, probably need the same rename. I still have to check the remaining call sites.

A test should confirm that getItemViewType returns the payment-method code for PaymentTypeSuggestion items and the action code for the rest, and that onCreateViewHolder creates the matching holder for each. In grid mode, the created card's root should have MATCH_PARENT width and zero end margin. A bound card should get the selected or unselected background according to isSelected. Calling bind should forward the list through submitList so the diffed contents appear.